The download list is meant to show the newest downloads first. That works on the first read only. Once the cache holds entries, the list comes back in id order and ignores creation time, so the order the user sees is wrong and changes between loads. Newest-first should hold every time.

ListDatabaseImpl.getList passes a query ordered by createTimeMillis descending to the inherited query of CacheBaseDatabaseImpl. The existing comment says that once the cache holds entries, the inherited query returns them in id order and the SQL ordering never applies. So the ordering depends on whether the cache happens to be filled. Each DownloadModel already carries getCreateTimeMillis, which is filled from the createTimeMillis column and otherwise defaults to the time the model was created. That means I can sort the returned list in Java by that value, descending, with Collections.sort. The result is then the same on the cache path and the database path.

I could change the cached query so it honours ORDER BY, but that code serves other callers and interpreting SQL there is fragile. A local sort is simpler. Ties keep their incoming order, because Collections.sort is stable. This assumes query returns a mutable list, which still needs a check.

A test should fill the cache, then call getList and assert the items are in descending createTimeMillis order, not id order.